The app fails silently or crashes in three situations. A network failure during a request leaves the UI waiting with no feedback, so the login screen should say the connection failed. Fetching article stock crashes when no warehouses exist. A malformed XML reply to a registration crashes instead of showing an error. Each of these should report the problem to the user.

Right now the OkHttp onFailure callback in RececaoModel only logs the exception message. Nothing is pushed to stateObservable, so observers such as the login screen never learn that the call died and the loading spinner stays visible. I'll emit CONNECTION_ERROR there. LoginActivity then needs a branch for state 1 that hides the loading view and shows the erro_ligacao toast. I'm assuming CONNECTION_ERROR equals 1, which still needs checking. In the stock path, list_armazem.get(0) throws when getAramazem returns an empty list, so I'll skip fetchListaStockArtigoCStock when the list is empty. That leaves the cart and arrayListStocks already cleared, which is acceptable.

For registration, loadXMLFromString can throw SAXException on a non-XML body. I'll catch it, emit state 24, put "ERRO AO REGISTAR" plus the exception message into mesages and trfObs, and return early. Tests should cover onFailure emitting CONNECTION_ERROR, an empty warehouse list not throwing, and a malformed body producing state 24 with that message.